The booking base activity, like several base fragments and dialogs, builds its default ViewModel factory through our in-house app.hilt.viewmodel helper rather than Hilt's own factory. It should use Hilt's standard activity factory, so view model creation behaves the same as in Hilt-generated code and does not depend on a local copy.

Right now BookingBaseActivity overrides getDefaultViewModelProviderFactory as a final method. It returns HiltViewModelFactories.forActivity(this, super.getDefaultViewModelProviderFactory()), which wraps the inherited factory with our own helper. The same pattern appears in the fragment bases, which call forFragment. I want all of these on one path: Hilt's DefaultViewModelFactories, using getActivityFactory here and getFragmentFactory in the fragment bases. The arguments stay as they are. We still pass the activity and the inherited default factory, so view models that Hilt does not know about still fall through to that factory.

I am keeping the manual override instead of switching the class to @AndroidEntryPoint. This base wires its component itself through ActivityComponentManager, so the factory has to be supplied by hand. One thing still needs a look: the Hilt factory probably looks up its entry point from the activity's component, so that component must expose what it needs. MyFamilyActivityBase is a separate case and switches from ViewModelFactories to the in-house helper. A test should confirm that a @HiltViewModel in a booking subclass gets its dependencies injected, and that a plain view model is still created through the delegate.